The chat carousel test now has to cover a sent photo, a PDF and a video clip side by side. The test helpers that collect the file bubbles' transfer views and their central icons accept only one view id. Bubbles of different kinds probably use different transfer views, so a mixed chat cannot be checked in a single call. The helpers should cope with that.

Today FileProgress walks the children of chat_content_recycler. For each child it looks up one view id and drops any child that lacks it. FileIcons maps those views to the resource id their chat_item_file_progress_central_icon was built from. With photos, a PDF and a clip in one chat, each bubble kind probably has its own transfer view. A single id would then silently skip some bubbles, and the lists would no longer line up with the bubble order. Calling the helper once per id and merging the results would lose that order too.

So I make both helpers take vararg ids. For each child, the first id in the order given that the bubble has wins. A child with none of them is still dropped. FileIcons just spreads its ids into FileProgress. Existing callers that pass a single id keep working unchanged, because a single id still behaves as before. The order of ids matters if a bubble happens to contain more than one of them, and the KDoc should say that. The carousel test should assert one entry per bubble, in order, covering each kind.